Saving a comment on a ticket no longer works: the save step still picks between adding and editing through a mode the comment screen's view model no longer keeps in that form. Saving should follow the view model's current submit mode (create or edit). A comment screen that was never prepared for submit should save nothing instead of failing.

Right now `SaveCommentCoroutine` branches on `viewModel.mode`, with `TicketCommentAddViewModel.Mode.ADDING` and `Mode.EDITING`. The view model now records the submit choice in `ticketId`, a nullable `SubmitMode` that starts as null. So I want the `when` to switch on `viewModel.ticketId` instead, mapping `SubmitMode.CREATE` to the old adding branch and `SubmitMode.EDIT` to the editing branch, with the branch bodies left as they are. Because the value is nullable, the `when` needs a null case to be exhaustive. I could treat null as CREATE, or throw, but null only means the submit step never ran. Doing nothing (`null -> Unit`) seems the honest choice, and it avoids syncing half-built data.

Some edge cases stay as they are. CREATE still syncs only when `commentChanges` is non-null, its `changesMask` is non-empty, and `ticketLocalId` is set. EDIT still throws when `commentChanges` is null. EDIT also now reads `viewModel.comment`, which becomes `lateinit`, so I still need to check that the submit step always assigns it before EDIT can run. The offline check after the `when` still runs after every branch that does not throw, including null. A test should show three things: a null `ticketId` makes no interactor calls, CREATE with an empty mask skips the sync, and EDIT reaches the interactor update.